The CMS parsers compare tags against bare magic numbers such as 48, 0x30, (byte) 48 and 5. This is hard to read and easy to get wrong. One error message already names the wrong tag type. In SignaturePolicyId and its sibling parsers, the SEQUENCE checks should use the library's named tag constants, so the intent is obvious and the checks stay consistent with the rest of the ASN.1 code.

SignaturePolicyId checks the outer tag with `run.next() != 48` and throws UnexpectedASN1ObjectException with `(byte) 48`. It does the same for the inner qualifier SEQUENCE after the hash, but only when `run.pos()` is still below `getEnd()`. The literal works because 0x30 is below 0x80, so the signed byte and the int compare equal. But a reader has to know that 48 means SEQUENCE, and the cast exists only to satisfy the exception's byte parameter. I'm replacing both sites with ASN1.SEQUENCE, which needs an import of de.dalrefen.ci.asn1.ASN1. Since the constant is presumably already a byte, the cast goes away too. I'd rather use the shared constant than add a local static final, because SigPolicyQualifierInfo, OtherHashAlgAndValue, SPUserNotice, SignerLocation, DigestInfo and others get the same treatment. SignaturePolicyIdentifier's factory switches its 48/5 dispatch to SEQUENCE and NULL. SignedData and EncapsulatedContentInfo use Tag.END_OF_CONTENT for the zero octets.

Behaviour must not change. Comparison results and exception arguments stay identical. The optional-qualifier path still returns early, leaving the list empty. A test should parse a policy id with and without qualifiers, and feed a wrong outer tag to confirm the exception still reports the SEQUENCE tag.